Generating a schema for an SAP query has several rough edges. Filter input fields are marked read-only, so they cannot be set. A variant name that is only part of an available variant's name is accepted instead of rejected. The default description ends with a stray period. The operation should also report how many columns the schema holds, so callers can check the result without reading the file.

Today each column element is written with readonly='true'. That fits the result attributes, but the input elements carry it too, and query selection fields are meant to be set by the caller. I want the input branch to end after the description attribute, while result attributes keep readonly. The variant check calls variants.contains(variant). Since variants is probably a comma-separated string, a short name like "Glob" matches inside "Global" and slips through. Splitting the string into a list would work, but the simplest exact check is to wrap both the list and the candidate in commas and test containment. I still need to check how that list is built, because a space after each comma would break the match.

The fallback description becomes "The SAP query " followed by the query name, with no trailing period. On success I also set a "columns" output to columns.size() as a string, next to result and schemafile. Tests should expect an input element without readonly while attrs keep it, reject a partial variant name, accept an exact one, and check the columns count.